When a movie's length is unknown and reported as zero, dragging the controller's slider while it plays causes the movie to jump back. It should instead keep playing from where it is. The slider has no meaningful scale for such a movie, so a drag should leave playback alone. Movies of known length must still seek to the dragged position. A one-minute movie, for example, must land at the matching millisecond.

In MovieController, frameSliderActionPerformed works out a target frame as the duration times the slider value, divided by the slider maximum. The maximum is clamped with Math.max(1, …) to avoid dividing by zero. For a movie of unknown length the duration is 0, so the result is always 0, and movie.setFrame(0) rewinds whatever is playing. The clamp avoids the arithmetic error but hides the real case. A maximum of 0 means there is no position to seek to. I will return early when frameSlider.getMaximum() is 0 and drop the clamp, since the division then only runs with a nonzero maximum. Returning early is better than calling setFrame with the current frame, because asking a playing movie for its position and setting it again could still cause a hitch.

The existing test checked that dragging the unknown-length movie gives 0, which is exactly the rewind I want gone. I am splitting it in two. The minute-long case keeps its seek assertion (50000 from 50000). The unknown case plays, waits, samples the centre colour, drags, waits again, and checks that the red value is nonzero and has kept rising. That assumes the generated AVI's red rises over time. The frame() helper samples at W/2 on a fixed-width image. With a controller present, the component's width may differ, so the image should be sized from component.getWidth() and sampled at its middle.